The loop that splits a string on runs of digits and translates each piece in place keeps those pieces in a variable called `temp`. The name says nothing about what it holds, which makes this translation path harder to follow. The variable should have a name that matches the comment above it, and behaviour must not change.

Right now `dic_word` is split on `[0-9]{1,}` into an array called `temp`. Each element goes through `remove_special` and is trimmed. If `translated` already has that element, it is replaced inside `dic_word`. If not, and it contains English and is not numeric, it goes into `waite_translate` with the value "1". The comment above the loop already calls these elements "pieces", while the code says `temp`. That gap is the only thing I want to fix. Calling the array `pieces` makes the code and the comment say the same thing.

This is a local rename only. The split pattern, the `length > 0` check, the order of the checks, the `continue`, and the `return dic_word` all stay exactly the same. I am keeping the other odd names, such as `waite_translate` and `isNumberic`, and the repeated `remove_special` calls as they are. Changing those would touch other code or change behaviour, and that belongs in a separate change. The variable is declared inside this method, so nothing else needs updating. A quick test is still worth having: "level 12 reward" should still give back the translated pieces, or queue "level" and "reward" when they are unknown.